The trade screen code for buying and selling is hard to read because many names say the opposite of what they mean. The confirm check returns true when the tap should be refused, but its name says "enabled". The field holding the minimum allowed amount is called a balance. The repository methods that fetch a quote and the support list are named as if they place orders or list orders, and the other repository methods also have names and parameters that don't match what they do. I want names that say what each thing does, with no change in behaviour, so future edits don't get the logic backwards.

Today the base trade view model declares an abstract isConfirmEnabled, and the confirm handler returns early when it is true. In both the buy and sell subclasses the method returns true as soon as a check posts a toast, so "true" means the tap is refused. Anyone reading `if (isConfirmEnabled()) return` would expect the opposite. The field `balance` is filled with walletMin or primeTrustMin depending on the payment type, and both subclasses compare amounts against it as the lower bound. A comment in each subclass says it acts as the minimum. Those comments exist only to explain a bad name.

The repository interface has the same problem. fetchQuote calls placeOrder, and fetchSupportList calls getOrderList. The interface parameter names (orderId, address, bankId, channel, type, code) don't match the arguments the view model passes, such as coinCode, requested currency, amount, payType, paymentChannel, rail and feeType. Because almost every parameter is a String, a swapped argument would still compile. So the names are the only guard, and right now they mislead.

I am renaming rather than inverting the boolean. If I flipped the method to a true "enabled" meaning, I would have to negate every return in two long chains of checks, and the early-return toasts would read awkwardly. Naming it isConfirmBlocked keeps every return value as it is, and the call site now reads correctly. `balance` becomes `minLimit`, with its private setter kept, and the explaining comments in the subclasses can go or be shortened. On the interface, getQuote and getSupportList get parameter names matching what callers pass. getOrderId, getAccountInfo and getSymbolDetail become getProtocolParameters, executeOrder and getPayMethods, with doc comments on what is sent conditionally. In the buy view model, coinName2 and applyPaymentMethod2 become coinName and applyPaymentMethodViewState. The base class's coinName is a private constructor property, so a subclass field with the same name probably doesn't clash, but the compiler should confirm that.

Everything that implements OcbsRepository, and every caller of the old method names, has to be updated too. That probably means the concrete repository and any other screens that call getSymbolDetail or getOrderId. I still need to search for those. I also need to check for any other references to isConfirmEnabled or `balance` outside these view models, and for any Java callers.

Since this is meant as a pure rename, tests should pin down the behaviour that must not change. A confirm tap with an amount below minLimit posts the minimum-limit toast and does not reach onConfirm. Selecting a FIAT payment sets minLimit from walletMin, and any other type sets it from primeTrustMin. An amount that passes every check lets the confirm flow go ahead. Also, fetchQuote still passes coinCode or "USD" as the base currency depending on fiat mode.